In the product card view holder, the two inner adapters' onBindViewHolder methods and the stored-action replacement loop use placeholder local names: holder2 for the casted image and action holders, and chatInfo2 for the entry read from the stored hashtable. These names say nothing about what the variables hold. That matters most in the long action binding, where the label, progress bar, divider and click listener are all reached through holder2. I want these locals renamed to say what they hold, with no change in behavior, so the binding logic is easier to follow and review.

In the image adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder and stores it in holder2. Inside a try block it reads the "image" entry at getAdapterPosition(), makes the image view visible, and loads the image through ImageLoader when the value is non-null. It then swaps the scroll listener. After the catch it always attaches an AdapterItemClickListener to the image view. The action adapter does the same kind of cast into a second holder2, of type ActionViewHolder. It sets the label, visibility, accent color and progress bar. Then it branches on "url" or "client_action", and inside the client_action branch it reaches deep into nested status handling. Further down, the loop over the stored hashtables compares a retrieved chatInfo2 against chatInfo by attenderId, attenderEmail and attenderName. It then replaces the matching entry with the new hash.

There is no functional defect here. The issue is readability. In the action binding, holder2 appears twenty times across nested conditions, and the name gives no hint that it is the action row holder rather than some second holder. chatInfo2 sits next to chatInfo in a long equality chain, which makes it easy to misread which is the stored value and which is the incoming one. Related files are getting the same treatment for names like imageView2, calendar1, hashtable1 and matcher1, so this fits a broader cleanup.

I'll use imageHolder and actionHolder, since each holder is confined to its own adapter and the type-based name reads clearly at every use. For the lookup result I'll use storedInfo, because it comes out of the stored hashtables and is set against the incoming chatInfo. I considered pattern matching or removing the local by casting inline at each use. That would either repeat the cast many times or depend on language features the project may not target, so a plain rename is the smallest clear step.

The edge cases stay as they are, and I must not disturb them while editing. getAdapterPosition() can still differ from position or be -1, and a bad index or a non-String "image" value is still caught, leaving the image unloaded while the click listener is still set. A missing type still matches no branch, so that row gets no click listener. The "Timeout" localization, the green/red coloring, and the spinner shown on a null status all keep their current logic. So does the divider hidden on the last row. In the stored loop, the equals calls still dereference storedInfo's fields without null checks on those fields, and the rename leaves that exactly as is. The catch blocks that only read AppConfig.debugEnabled also stay untouched.

Every reference to each old name has to change, including the ones passed into constructors: AdapterItemClickListener receives imageHolder, and actionHolder.actionsParent takes the StringClickListener and CardDuplicateCheckListener. The names are all method-local, so nothing outside these methods is affected. A single missed occurrence would simply fail to compile rather than change behavior silently.

Since the change is behavior-preserving, a test should pin down the existing binding results rather than anything new. Binding an image row with a String URL should make the image visible and set a click listener. Binding a url action should attach a listener. Binding a client_action whose stored status is "Timeout" should show the localized timed-out text, and the last action row should have its divider gone. The stored-action replacement should still swap only the entry whose attender fields all match.